In HttpHeaderInterface, the method that sets a response header declares a local array named kcrInfo. That name shadows the class field this.kcrInfo, which holds the object the headers come from and are written back to. Reading the method, it is easy to mix up the header table with its owner. I want the local renamed to something that says what it holds, with no change in behaviour. This is part of a wider cleanup of misleading local names.

Today the method reads the response header table from this.kcrInfo.getHttpResponseHeader() into a local String[][] that is also called kcrInfo. If that is null, it builds a one-row table of type, name and value. Otherwise it searches for a row whose type and name both match exactly; if it finds one, it overwrites the value in place and passes the array back through this.kcrInfo.setHttpResponseHeader. If not, it copies the rows into a table one row longer. Because the local and the field share a name, the only thing telling them apart is the "this." prefix, and that is easy to misread.

I'll rename the local to headers and change every use of it: the null check, the length, the matching test, the in-place write, the set call and the copy loop. Nothing else moves. The field keeps its name, because other code probably uses it. The comparison logic stays as it is, including the compareTo calls that assume stored rows have non-null type and name. The work array wrkInfo is already a separate name and can stay. Other files in the cleanup get similar renames. A test should confirm that nothing changes: a matching type and name updates in place and keeps the order, the same name under another type adds a new row, and a null table gives a single row.